The Robolectric tests that load images through Glide share one Glide instance across tests in the same run. State left over from one test can leak into the next and make results depend on test order. Each test should start with Glide in a clean state.

AutoSyncServiceTest runs under RobolectricTestRunner with native graphics mode, and its tick test probably has Glide load and cache a picture. Glide is a process-wide singleton, so its engine, caches and executors probably outlive a single test. Meanwhile Robolectric swaps in a fresh application for each test. A later test can then reach a Glide bound to a stale context or holding unfinished work. I will add a JUnit @After method to this class that calls the shared GlideReset.drop() helper so the singleton is torn down after every test.

Putting the call in one helper avoids repeating reflection or teardown code in each class. The same teardown is needed in every Glide-touching test: TopicCollectionActivityTest, DayRecommendActivityTest and the new detail and story tests. Cleanup should run even when the test fails, which is why it belongs in @After and not at the end of the test. Running the suite in varied order should show the tests pass on their own and together.